When a request is refused, CallbackWrapper posts a NoAuthEvent even when the error code is not 403. That sends users back to the login flow when their login is still valid. Only a 403 answer should post NoAuthEvent. Other non-zero error codes should still go to onStatusNotOk and show their message.

Today the test clears the cached user info and requests user info. The server answers with a non-zero error_code, and CallbackWrapper routes it to onStatusNotOk. It also posts NoAuthEvent(""), and the test asserts that event. The class comment says 403 "also" posts NoAuthEvent, but the response in this scenario is probably not a 403. So the wrapper probably posts the event on a broader condition than 403 alone, maybe on any refusal or on a matching message. That broad trigger is the bug. I plan to narrow the NoAuthEvent post in CallbackWrapper's status handling to error_code 403 only, and keep the onStatusNotOk path unchanged for every non-zero code. Any other code that depends on the event being posted for non-403 codes still needs a look.

The test should pin down three things for a non-403 refusal. onSuccess receives nothing. No NoAuthEvent is posted, so noAuth stays null. The server's message, "登录已失效，请重新登录", still appears as a toast. I am renaming the test to describe a refused request, since it is no longer about a lost login. I am also updating the class comment to say that only 403 posts NoAuthEvent.